The constructors of the generated group and page classes name their parameters inconsistently, for example `parnt`, `p_nodeNo`, and in one page class `sectionId` and `repeatNo`. These names are misspelled or misleading. The constructor signatures should use clear, uniform parameter names across these classes so the code is easier to read and maintain.

Group__BINPUTDKINDKSLUT__sid1__aarsopg has two constructors. The String-name overload delegates to the String[] overload with null names, then wraps p_name in a one-element array. The String[] overload passes root, parnt, p_name and p_nodeNo to super, then builds one Field__StandardButton at node 385. The parameter names carry no behavior, but `parnt` is a misspelling. Across the sibling groups and the page class, the same two roles are named differently: `parnt` and `sectionId` for the parent Section, and `p_nodeNo` and `repeatNo` for the int. That makes the signatures harder to read than they need to be.

I'm renaming these parameters to `parent` and `nodeId` everywhere, including inside the this(...) and super(...) calls. I'm leaving `p_name` and `root` alone and not touching logic, so constructor order and the subNode setup stay exactly as they are. Because these are parameter names only, callers are unaffected. The existing tests passing is the check, along with confirming every reference in each constructor body is updated so each class still compiles.